When a recipe is imported, its image is copied from a network stream into a local file, but neither the input stream nor the output file is ever closed. This leaks a file handle and a connection on every import. The copy also leaves both open if it fails partway. Both should be released whether the copy finishes or fails.

In ImportRecipeTask, the download copies the image by opening a FileOutputStream on Util.createImageFile(listId). It then loops, reading from dataInputStream into buffer and writing each chunk until read returns a value not greater than zero. Nothing closes fos or dataInputStream, on success or on an exception. The surrounding catch blocks, such as the one for MalformedURLException, handle the errors but release nothing. Every import therefore probably holds a descriptor open until garbage collection.

I'll wrap the copy in a try-with-resources that names the existing dataInputStream and declares fos inline. Both get closed in reverse order, even when read or write throws, and the outer catches keep working as before. Naming an existing variable as a resource needs Java 9 or later, and the variable has to be effectively final, so I still need to confirm the project's language level and how dataInputStream is assigned. A test should check that both streams are closed after a normal copy and after a failed write.